Screens that post to the backend call the API helper classes through several differently named generic entry points. We want every such call to go through one consistent entry point, so the request path stays uniform and easier to maintain. Endpoints, parameters and callbacks must not change.

In this activity, two calls use UserApi.request with a path, a DTO class, a callback and a params map. One sends the verify code to "/thruserlogin/send_verify_code/", and the other posts "/thruserlogin/check_and_login/" with the encrypted mobile and verify code. Other screens use sendRequest or requestWithParams, while some already call getHost, for example ReceiptDialog with OrderApi2. That spread is the problem. I am standardising on getHost, since call sites already use it, rather than adding yet another wrapper name. Before relying on it, I still need to confirm that UserApi.getHost accepts the same (path, class, callback, params) signature.

Here I only swap the method name. Paths, DTO types, callbacks and the CryptoUtils-encrypted values stay the same. The comment saying the verify code skips UserApi.sendVerifyCode still holds. The same swap has to be made across the other API classes and their call sites, including the variants that take ApiParam. A test should check that each call still hits the same path with the same parameters and returns the expected DTO to its callback.